On the book-teacher screen, two things behave wrongly. Tapping the plus or minus hour buttons before the course information has arrived changes the hours anyway, with no word to the user. The hours should stay put and the screen should ask the user to wait. Worse, when the server refuses a booking, for example because the login has expired, the screen still acts as if the booking went through. A refused booking should be reported as failed, so users don't believe they have a lesson that doesn't exist.

Right now the plus and minus listeners in BookTeacherActivity only check the bounds on time (below 100 to go up, above 1 to go down). They then change the hours and work out a price. Before the course request returns, subjectAdapter is still null, so that price calculation probably has nothing valid to use. I'll guard both listeners on subjectAdapter being null. In that case they show "获取约课信息中，请稍候。" and leave time alone. I prefer this to disabling the buttons until the courses come, because it matches the existing wait toast on the book button and needs no extra state to restore.

The booking thread sets msg.what to 0 for any response it reads, so bookHandler treats every reply as success. I'll decide what from Myjson.jsonSccues(strs). Because I compare with Boolean.TRUE.equals, a null or malformed result counts as failure, not success. I still need to check that the handler's non-zero branch shows "约课失败，请重试。" and does not open the booked dialog. While I'm in that URL, I'll pass the token through URLEncoder.encode so an odd token can't break the query string.

The tests should pin down both paths. For the hours case, open the screen for a teacher id the server doesn't know, so the courses never load. Tap plus, expect the wait toast, tap minus, and check the hours text still reads "1". For the refused booking, set a bogus token on the application before pressing book. Then wait for the failure toast, assert that no BookTeacherActivity.Dialog is showing, and assert that the server's order count is unchanged.